The pair-decoding routine in `Currencies` no longer compiles. The shared holder that `pairProperties` refers to now stores its `first` field as a `Char` instead of an `Int`. The code still compares, indexes and does modular arithmetic with `first` as if it were an integer. It needs to build again against the new field type, and it must decode exactly the same characters as before so that nothing downstream changes.

Right now the decoder treats `pairProperties.first` as an `Int` in several places. It compares it with `lookupResult`, and it adds it to `rowA`/`rowB * separator.code` to index `characterMapping`. In the same-row branch it steps it back by one modulo `separator.code`. Since `first` is now a `Char`, the comparison and the index arithmetic won't type-check, and the assignment of an `Int` result back into `first` is rejected. Sibling code in other files is going through the same kind of retyping on its holder fields, so I'll keep this fix local and mechanical instead of reverting the holder.

My plan is to read `first.code` wherever an integer is needed. In the same-row branch I'll do the wrap-around in `Int` space, `(first.code + separator.code - 1) % separator.code`, and convert back with `toChar()` when storing. The result stays in the range 0 to `separator.code - 1`, so it fits in a `Char` with no loss. `lookupResult` is probably an `Int`, so comparing it with `first.code` keeps the old meaning. `second`, `rowA` and `rowB` stay as they are. A test should decode a known input that hits all three branches: the `lookupResult` match, the shared row, and the rectangle case. It should assert that the output is identical to before, including the wrap when `first` is 0.